The view holder in the bill list adapter still casts every findViewById result to CardView or TextView by hand. These casts are redundant clutter and get flagged by lint. Clean them up so the lookups read plainly, with no change in behaviour.

The ViewHolder constructor looks up six views (the card, table number, bill, date, waiter and note) and wraps each findViewById call in an explicit cast. Newer Android SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to: cardView gives CardView and the others give TextView. That makes the casts redundant, and lint probably warns about them. I could leave them in for older toolchains, but if the project compiles against an API level where findViewById is generic, dropping them is the simplest cleanup. I'll confirm the compileSdk is recent enough before relying on the inference.

Nothing else changes. The same IDs go to the same fields, and the showWaiter check that makes waiterView visible stays as it is. One difference is when a type mismatch shows up: with the inferred type, a wrong layout type still fails at runtime, just from an implicit cast instead of an explicit one. A build plus a quick bind of the list is enough to check this; no new test is needed.